Every place that builds an ApiService from RetrofitClient wraps the result of create(ApiService.class) in an explicit (ApiService) cast. The cast is redundant and clutters long call chains, including the login callback. We want these call sites to read cleanly, with the same requests and behavior.

In the login callback, after a successful login and a network check, the code builds a client with RetrofitClient.createRetrofitSimple(SessionPrefs.getDomainUrl()). It calls create(ApiService.class) on it, casts the result to ApiService, and enqueues fetchUrl("UserApi/ChangeActiveInMobileStatus?", userId, "1") with a LoginStatusCallback. Retrofit's create is generic and returns T for a Class<T>, so the cast adds nothing. I'd still check that createRetrofitSimple and createRetrofit return a typed Retrofit and not something raw or Object. If they don't, removing the cast would break compilation.

I'll drop the cast rather than add a helper that returns an ApiService. That keeps the work a pure cleanup. The same pattern appears in the password-change callback, the ticket, comment, home and edit-ticket fragments, and the click listener, so I'll remove it everywhere together. No behavior changes. The test that matters is that the project compiles and login still sends status "1".